On the dealer Q&A screen, the dealer list is handled as soon as dealers arrive, even if the thread items have not loaded yet or fail to load. Dealer handling should happen only together with the combined thread and dealer result, so the screen stays consistent.

Right now dealersObservable unwraps the list through UnwrapListFuncA and then runs onDealersLoaded in a doOnNext. That side effect fires when the dealer request emits, independently of threadItemsObservable. So dealer state can be applied while the thread items are still pending. It also runs if the thread request errors and the zip never produces a result. The presenter probably ends up acting on dealers before it has anything to combine them with.

I'll drop the doOnNext and call onDealersLoaded inside the Observable.zip combiner, right before combineResults, with the same dealer list. That ties the two steps to one emission. I'm not moving the call to the subscriber, because I don't know every place that subscribes to combinedObservable. If either source errors, onDealersLoaded is now skipped, and that needs checking against whatever relies on it. A test should check that onDealersLoaded runs only once both sources have emitted, runs once for each combined result, and does not run when the thread items fail.